The HTTP helper reports failures to handlers as bare magic numbers: -1 for timeout or exception, -2 for a server error message, -3 for no network. Every handler then has to repeat these raw values. The codes should be named in one shared place, so senders and receivers cannot drift apart.

Right now JsonRunnable.run sends -3 when MyApplication.netWorkFlag is false. It sets msg.what to -2, with the server's "msg" text as obj, when the response signals an error. It sends -1 from the catch block on any exception. Handlers such as the one in WXEntryActivity switch on the literal -2, so the meaning lives only in comments and habit. I'll refer to constants on BaseActivity instead: NONET, ERROR, TIMEOUT. Activities already share that base class, so it is a natural home. A separate constants class in the http package would also work, but handlers would then import both.

The constants must be compile-time static finals with the same values, -3, -2 and -1. Then existing behaviour is unchanged, and they stay legal as case labels in switch statements. WXEntryActivity extends plain Activity, so it needs the import of BaseActivity and a static reference. Other handlers that match these literals probably need the same swap. A test should check that each failure path delivers the matching constant.